Turning off the bonus log also hides the charge squares that BonusLog draws, even though those squares have their own toggle. Turning the log off should hide only the fading catch lines and leave the charge squares governed by their own setting.

Right now BonusLog.draw returns at the very top when enabled is false, before it checks the player or computes anything. Everything else draw renders vanishes along with the log, and that includes the charge squares drawn further down, which have a separate toggle. The early return is just too broad: it is the log's switch, but it is placed where it gates the whole method.

I'll remove the early return and apply the flag only where the lines are collected. When enabled is true I copy LINES as before. When it is false I use an empty list, so the fade loop simply doesn't run. The null-player return stays where it is. The charge-square code then runs whatever the log flag says, and its own toggle decides whether it draws. I'll add a short comment so nobody puts the early return back. A test should confirm two things: with the log disabled, no catch lines are drawn but the charge squares still follow their own toggle; with it enabled, the lines draw as before.